The saved-items edit screens behave inconsistently. When the main activity handles the back key, the fragment's edit-mode handling is skipped, so back does not behave like the fragment's own back handling. Subclasses cannot tell whether a drag selection is in progress on the list, and cannot ask for the toolbar menu to be rebuilt after a mode change. Hiding the bottom area during editing should take effect directly on the gauge bar. The members subclasses must supply should read as plain properties, and the remove confirmation should use the shared delete action.

Today the base fragment asks subclasses for everything through getter-style functions: getRemoveDialogTitleRes, getRemoveDialogMessageRes, getEditTitleRes, getEditTitleWithCountRes, getEventScreenName and getDragSelectionHelper. It also requires onRemoveItems, which the remove bottom sheet calls, and onCloseEditMode, which the close menu item (id 10) and android.R.id.home call. The class implements BackPressHandler, but I see no handleBackPressed here, so a back press routed from the main activity does not go through the fragment's onBackPressed. It also carries an explicit getEditModeValue override that only forwards to the SavedEditListener default.

The back-press gap is the main behavioural problem. The simplest fix is to make handleBackPressed return onBackPressed(), so both entry points share one decision about leaving edit mode. I prefer that to duplicating the edit-mode check in a second place, where the two paths could drift apart.

Next, I turn the resource and name getters into abstract properties. Properties read better in Kotlin, so the annotations move to @get:StringRes. Naming the title pair is the subtle part. The string shown when nothing is selected becomes emptyTitleResId. The one formatted with the count becomes editTitleResId. Both the initial custom title in setEditModeToolbar and updateToolbarTitle must follow the new meaning: count 0 uses the empty title, any other count formats editTitleResId with the count. I add short doc comments so nobody swaps them back.

The confirm dialog's Remove button should call onDeleteClick(), which probably comes from SavedEditListener; I should confirm its signature before relying on it. That lets me drop onRemoveItems. The close action becomes a protected onCloseEditModeInternal, kept apart from any public close entry point. isEditMode becomes public so callers outside the class hierarchy can query it. Once these signatures no longer overlap, the getEditModeValue override can probably go. I need to check that only one supertype still supplies a default, or the compiler will demand it again. I also add a small refreshToolbar helper that calls invalidateOptionsMenu, so subclasses can re-run onPrepareOptionsMenu after switching modes.

For drag selection, setupDragSelection now keeps the AutoScrollable it creates in a private field. A protected isDragSelecting reports whether that helper is active. Before setupDragSelection has run, the field is null and the check returns false, which is the sensible default. The listener still only selects while isEditMode() is true, and the auto-scroll threshold is still the edit menu height. setBottomNavigationVisible will set gaugeBarManager().gaugeBarView visibility to VISIBLE or GONE directly, in place of showGaugeBar/hideGaugeBar. That makes the change immediate and independent of whatever those helpers do. Every subclass of this fragment has to be updated for the renamed members, and any code that called onRemoveItems or onCloseEditMode from outside needs a look.

Tests should pin down several things. A back press delivered through handleBackPressed must give the same result as onBackPressed. Tapping Remove must invoke onDeleteClick. Both the home item and menu id 10 must call onCloseEditModeInternal and return true. updateToolbarTitle(0) must show the empty title, while a positive count must format the edit title with that count. isDragSelecting must be false before setupDragSelection runs. Finally, setBottomNavigationVisible(false) and (true) must leave the gauge bar GONE and VISIBLE respectively.